The shared mail list screen misbehaves when the network or server lets it down. If the list request fails, the pull-to-refresh or "load more" spinner never stops, nothing tells the user what happened, and a failed "load more" page is skipped rather than fetched again on the next try. If the server answers with an empty result instead of a list, the screen crashes. Separately, a recycled row for a letter with no photo can go on showing the previous letter's photo. Failures should show a short network-error message and leave the list usable.

Right now the list request's onReuqestError callback does nothing, and neither does the other listener's onError. When a request fails, mailLists never gets onLoadComplete or onRefreshComplete, so the spinner stays up and the user sees nothing. The success path in the handler also trusts msg.obj. Both the refresh case and the MESSAGE_REFRESH_LIST_LOAD_MORE case call size() on the list, and load-more also passes it to results.addAll, so a null payload from a blank server answer throws.

For the error callback I split on msgWhat. On load-more I call onLoadComplete and step page back by one, so the next scroll asks for the same page again. On a refresh I call onRefreshComplete. Both branches show the "网络异常，请稍后重试" toast. I guard the decrement with page > 1. A refresh may have reset the counter to the first page while the load-more was in flight, and I must not push it below 1. Keeping a separate "pending page" field would also work, but the counter already exists and the request path appears to bump it before sending, so decrementing it is the smallest change. I should still confirm that ordering in the load-more trigger. The onError listener gets the same toast.

For a null payload I treat the result as empty. I skip addAll and pass 0 to setResultSize, which probably makes the footer read as "loaded everything". In the refresh case the existing empty-state logic then shows llmailNull.

For photos, the adapter sets the default image first but only calls setImageUrl when getXxphoto is non-empty. A recycled NetworkImageView keeps its old URL and reloads the earlier letter's photo. I'll add an else branch that calls setImageUrl(null, ...), which drops that URL so the placeholder stays. I'll also reword the comment that currently says setting the placeholder is enough.

The edit screen shares this code, so it needs the same null guards, the same error handling and the same photo reset. It also needs to clear its ticked selection on refresh, because those positions belong to the list being replaced. The reply and detail screens should also toast on failure. For tests, I want four things pinned down. A blank server answer on both load-more and refresh should end on zero rows with the empty view visible. A load-more that fails while the server is down should fetch the missing rows once the server is back. A recycled row for a letter without a photo should have a null URL. A refresh on the edit screen should leave nothing ticked.